When a credentials refresh fails, the repository clears the session and keeps the error, but nobody is told. The app keeps running as if signed in until something happens to look at the state. A failed refresh should promptly end the session, so the user is logged out and sees why.

Right now CredentialsRepository.invalidate nulls the session and stores the error in lastError. That is all it does. Anything that has to log the user out must poll current() or lastError, and in AppComponent nothing is wired to react. The AuthInteractor also builds its own ApiClientEventsDispatcher inline, so the repository has no shared channel to report through. I want the repository to push the failure out the moment it happens.

I'll add an optional constructor callback, invoked with the error from invalidate after the state is updated. A listener that reads current() or lastError then sees consistent values. Making it nullable with a default keeps existing callers working. It also keeps the repository ignorant of the dispatcher type, so the repository stays easy to use in tests. In AppComponent I'll lift the dispatcher into a singleton provider, share it with AuthInteractor, and have the callback dispatch CREDENTIAL_REFRESH_ERROR. SessionRefreshTest should assert the callback fires exactly once, with the same error that lastError holds.